The retention ("留存") figure in the book bottom panel always shows a whole-number percentage. The decimal digit is lost, so a value that should read like "1.2%" shows as "1%". This makes small retention changes invisible to readers. The displayed percentage should keep one decimal place wherever retention is shown in this panel.

In each of the four places that build `rightText`, the "留存" branch computes `a` as `value / 10000L` and then formats it with `DecimalFormat("#.#")`. `value` is probably an integer type, since it is also multiplied by `1000L` for time and passed to `formatCount`. If so, the division is integer division and truncates before the result is widened to `double`. The format pattern then has no fraction to print. The pattern is fine; the arithmetic throws the fraction away first.

The smallest fix is to divide by a `double` literal, `10000d`, so the quotient keeps its fraction. I could cast `value` to double or pull the conversion into a shared helper. But the four branches are copies of each other, so I'll make the same one-token edit in each and keep their formatting identical. Zero still prints "0%留存". Values below 10000 now give fractions like "0.5" instead of "0". `DecimalFormat` rounds to one digit using its default half-even mode. A test should check that 12345 renders as "1.2%留存" and 10000 as "1%留存" in every one of the four paths.